The splash screen is hard to read and maintain because it calls classes with unclear short names (for example s4.a_2, s4.b_2, q0.a_2, w3.e_2, a4.b_2 and androidx.appcompat.app.a_2) instead of the documented Firebase and AndroidX APIs. Nobody can tell what these calls do or check them against library documentation. The screen should use the public, documented APIs for dynamic links, App Check setup, local broadcasts and its dialog field, with no change in behaviour. Launch handling should stay the same: the deep link is still stored and broadcast, and Firebase is still set up before use.

In onCreate, the splash activity initializes FirebaseApp and then makes a call through w3.e_2 and a4.b_2. fetchDynamicLink passes the launch intent to s4.a_2 and listens for a b_2 result. onDynamicLinkFound reads the Uri through b_2.a(), writes it to prefs under "deepLink", and sends a "DeepLinkSuccess" intent through q0.a_2. The dialog field is typed as androidx.appcompat.app.a_2. None of these names say what they do. The surrounding comments and call patterns suggest they are Firebase Dynamic Links, App Check and a local broadcast manager, so the most readable and checkable form is to call those libraries by their public names.

I map each call to its documented equivalent rather than adding wrapper classes around the unclear ones. Wrappers would only hide the names without explaining them. The dynamic link comes from FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), and the result type is PendingDynamicLinkData with getLink(). The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The startup call becomes FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()). The dialog field becomes androidx.appcompat.app.AlertDialog. The success and failure listeners, the order after FirebaseApp.initializeApp, and the StrictMode reflection block all stay as they are.

Two edge cases must behave exactly as before. When the pending link data is null, "deepLink" is written as null, which removes the key. When the data is present but its Uri is null, the pref is left alone, but the broadcast still goes out with a null extra. The messaging service is moving from broadcast.LocalBroadcast to LocalBroadcastManager in the same effort. Whatever receives "DeepLinkSuccess" probably needs checking too, because it has to register through the same LocalBroadcastManager or it will stop receiving the intent. The build probably also needs the App Check Play Integrity, Dynamic Links and localbroadcastmanager dependencies declared. Any other remaining unclearly named references in the project, such as the ones in CallActivity, are being handled the same way.

A test should pin down three outcomes. A pending link with a Uri stores its string under "deepLink" and sends a "DeepLinkSuccess" broadcast carrying that Uri. A null result clears the key and sends no broadcast. A result with a null Uri still broadcasts without writing the pref. A startup check should confirm that the App Check provider factory is installed after FirebaseApp is initialized and before the dynamic link is fetched.